Logging calls across the app go through a facade named `Logger2`, and at least one file imports it from a different package than the rest. The numbered name reads like a temporary duplicate, and having two import paths makes it unclear which logger to use. I want every caller, including the notification controller, the push-token callbacks, the pusher subscribe and republish code and the Adjust tracker, to log through one `Logger` in the `logging` package. The messages and log levels must stay exactly as they are, so log output and remote metrics don't change.

`NotificationControllerImpl` imports `logging.Logger2` and uses it in many places. `Logger2.debug` covers ignored payloads, ignored foreground messages, foreground handling, a saved Firebase token and an ignored Firebase token when signed-in operations are disabled. `Logger2.warn` covers a missing notification manager. The private `logTokenSaveFailure` helper calls `Logger2.warn` when it has no throwable and `Logger2.error(throwable, message)` when it has one. None of these calls has anything to do with notification behaviour. The only issue is the name of the facade they call.

The need comes from the codebase as a whole, not from this file. The same `Logger2` name appears in the token delete callbacks, the pusher subscribe and unsubscribe callbacks, the republish timer error handler, the fallback metrics listener, the republish tracker and the stored-messages result. The Adjust tracker differs: it imports `app.logging.Logger2`, not `logging.Logger2`. Keeping a numbered name plus a second package path invites drift. I want a single `logging.Logger` that every caller imports.

I could add a typealias `Logger2 = Logger` and leave the callers alone. That would keep two names alive indefinitely, which is the confusion I want to remove. So I will rewrite the imports and call sites directly. Each edit in this file is mechanical: the import line plus each `Logger2.` prefix becomes `Logger.`. Message strings, interpolations and the choice between debug, warn and error stay identical. The `?: run { ... }` and elvis fallbacks around `notificationManager` keep their shape.

The main edge case is overload coverage. `Logger` must offer every shape these callers use. In this file that is `debug(String)`, `warn(String)` and `error(Throwable, String)`. Elsewhere callers use `log(String)`, `info` and `warn` taking a `RemoteLogInfo`, and `error` taking the result of `newErrorResult`. I still need to confirm that `Logger` in the `logging` package exposes all of these. If one is missing, a call could fail to compile, or an implicit conversion could pick a different overload. The Adjust tracker needs particular care because its import moves to a different package, not just to a new name.

The `RemoteLogInfo` call sites also need a look. The republish tracker builds one with `logger` and `debugInfo` arguments. The fallback metrics listener still passes `tag`. I should check which parameter names `RemoteLogInfo` declares so that every construction compiles. Beyond the files I'm editing, I'll search the whole project for any remaining `Logger2` reference or `app.logging` import. One stray use would either break the build or keep the old facade alive. Once nothing references `Logger2`, it can probably be deleted, but that depends on the search turning up no other users.

Behaviour should not change, so tests should pin down equivalence rather than new logic. For `logTokenSaveFailure`, a null throwable should give a warn entry with "Failed to save new Firebase token" plus the token. A non-null throwable should give an error entry with the same message and that throwable attached. `handleRemoteMessage` should still return false and log at debug level when the notification payload is missing, or when foreground handling is off or no click action matches. With a capturing logger, I can assert the level and text of each entry. A full compile of all modules is the main check that no overload or import was missed.